The scythe's attack and mining code is hard to read. The sweep logic uses single-letter locals such as f, f1, f2 and i, so the comments explaining the damage formula, the sweep range and the fire duration have to talk in those letters too. The code also carries redundant casts, an explicit instanceof-then-cast pair, and an import that becomes unused once the casts go. I want it cleaned up to match the readability work on the other weapon items, with descriptive names and clearer comments. Gameplay, meaning damage, sweep, durability and sounds, must stay exactly the same.

Right now attackMobs reads the attack damage attribute into f, the enchantment bonus into f1 and the attack strength from m_36403_(0.5F) into f2. It scales f by 0.2 plus 0.8 times f2 squared, scales f1 linearly by f2, and adds them. If either value exceeds 0.5 it sweeps nearby living entities. Each one takes 1 plus m_44821_ times the damage, and it is set on fire for i times 4 when the fire-aspect level i is positive. The sweep box grows from 1 to 2 horizontally when f2 is above 0.9. The comments are correct but hard to follow, because "f2 = 0.5" means nothing without scrolling back to the declaration.

The fix is purely cosmetic. I'll rename f to damage, f1 to bonusDamage, f2 to attackStrength and i to fireAspect, and reword every comment that mentions the old letters. The worked examples stay as they are: 10 at full strength gives 10, 0.5 strength gives 4, and a 0.5 sweep factor on 10 damage gives 6 per swept mob. Fire aspect level 2 still gives 8. In m_7579_ I'll use a pattern-matching instanceof Player player instead of testing and casting separately. I'll do the same for the ArmorStand check in the sweep loop, binding armorStand before calling m_31677_. The sibling items get the same treatment, with attackStrength, critical and walkDelta replacing f2, flag1/flag2 and d/d0, so the naming should match across them.

Several casts add nothing. In m_6813_, comparing the float from m_60800_ against 0.0D already widens it to double. The (double) casts on the Mth.m_14031_ and negated m_14089_ arguments to m_147240_ are implicit widening of float to a double parameter, so the value is identical. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are probably redundant because that registry is typed to SoundEvent. I'll confirm that it compiles without them. Once they go, the net.minecraft.sounds.SoundEvent import is unused and can be deleted. I'm deliberately keeping the (Player) null arguments to m_6263_. That cast picks the overload, and dropping it could make the call ambiguous, so it stays.

I considered going further, for example renaming Range to lower camel case or folding the empty if branches for the marked ArmorStand and the vehicle into negated conditions. Both would change the shape of the control flow in ways that are easy to get subtly wrong, and they go beyond what the other files are doing in this pass. I'll leave them for now so the change stays a strict rename-and-simplify that a reviewer can verify by eye.

Edge cases to watch are all about not changing evaluation. The knockback call still runs before m_6469_, so it applies even when damage is refused. The sounds still play whether or not the 0.5 threshold is met. The threshold test still uses the combined damage and the scaled bonus, in the same order. Renaming cannot change the float arithmetic, and removing widening casts does not alter the computed doubles.

A test, or a manual check if no harness exists for items, should pin down that behaviour is identical. Sweep damage for a known attribute and strength should match the commented examples. The sweep radius should be 1 at strength 0.9 and 2 just above it. Fire duration should be fireAspect times 4. Durability cost in m_6813_ should stay 0 for zero-hardness states, 1 for blocks accepted by getMineBlocks and 2 otherwise. And the impact and two swing sounds should still resolve and play at the same volumes.